The employee wallet screen misbehaves when the network or server lets it down. If the payroll or agreement request throws, the failure is never reported as a connection problem. When no network or a connection failure is detected, the thread goes on and tries to parse the response anyway, which sends a second, misleading "parse failed" message. A parse failure can also clear the payroll data already on screen and leave the pull-to-refresh header spinning. The screen should report the right error once, keep earlier data, and always end the refresh cleanly.

Both background requests, payroll and agreement, call HttpApi.postRequest inside a try block, and the catch only prints the stack trace. The json variable then keeps whatever value it had before the call, probably null or empty. The later checks compare json with the no-network marker and with "CONNECTION_FAIL", so a thrown exception matches neither and the code falls through to parsing. When one of those markers does match, the branch sends its messages, such as NET_NO_CONNECTION_MSG and FINISH_DIALOG_MSG, and then keeps going into isParseWalletPayrollInfo or isParseWalletAgreementSuccess. Parsing a marker string fails, so the user gets ISNOT_ANALYSIS_JSON_MSG as well as the connection message.

To fix this, I set json to "CONNECTION_FAIL" in both catch blocks, so an exception goes down the existing connection-failure path. I also add a return at the end of the no-network and connection-fail branches in both threads. I considered turning the parse step into an else branch, but the early return is simpler, matches how the branches are already laid out, and makes it clear that nothing after them runs.

In the payroll parse failure branch, FINISH_REFRESH_MSG is never sent. If the user pulled down to refresh, the header stays in its refreshing state. I add that message so every exit from the payroll thread ends the refresh, the same way both connection branches already do. There is a second problem in finishRefresh: it calls onHeaderRefreshComplete when isDownRefresh is true but never resets the flag. A later load that was not started by a pull would still think it was one. I reset isDownRefresh to false right after completing the header.

isParseWalletPayrollInfo assigns the result of JsonParser.json2Bean straight to mPayrollBean. When parsing fails and returns null, the bean just created a few lines earlier is thrown away and the previously shown data is lost. Anything that reads mPayrollBean later could hit a null. I parse into a local variable and only replace mPayrollBean when the result is non-null. I still need to check how the rest of that method and the message handlers use mPayrollBean, to make sure nothing expects it to be null after a failure.

A test should simulate postRequest throwing and expect exactly one connection-failure message for each thread, with no parse-error message. It should check that the no-network path also sends no parse message. It should force bad JSON and assert that the refresh-finish message is sent and that mPayrollBean keeps its earlier value. Finally, it should confirm that isDownRefresh is false after finishRefresh runs.